The two label renders in this screen lambda build their semantics modifier through a project helper, ClickableModifiers.withProperties, where other screens use the standard Compose semantics modifier directly. Both branches should attach the remembered semantics block through the Compose semantics call. Label text, the typography argument and the trailing accessory in case 2 should stay the same. Accessibility behaviour then comes from one well-known place.

Both branches of this lambda remember a semantics block, then pass it to ClickableModifiers.withProperties(modifier, false, block) and hand the result to LabelComponent.render. The first branch uses the titleMediumProminent typography, and the second uses headlineStyle and then calls AccessoryComponents.trailing. The helper's name suggests clickable behaviour, yet it only takes a modifier, a merge flag and a property block. That is the same shape as SemanticsModifierKt.semantics. Similar screens are moving to the standard androidx.compose.ui.semantics calls as well: semantics, and clearAndSetSemantics where semantics are cleared. The helper is probably a wrapper with an unclear name, and it hides what the modifier really does.

I will call SemanticsModifierKt.semantics(modifier, false, block) in both branches. Passing false keeps the current mergeDescendants choice, and the render arguments stay exactly as they are, including the 131068 default mask. I will not redefine withProperties. It may have other callers, which I still need to check, and changing it could quietly affect them. If nothing uses it after this, it can be deleted separately. A test should check the semantics tree for each label: the properties set by the block are present, descendants are not merged, and case 2 still shows the trailing accessory.